On the hotel detail map screen, asking for transit or driving directions can crash the app when the route search comes back with no result object. Choosing a route option gives no sign that anything is loading. The route search object also stays alive after the screen closes. Route lookups should fail without crashing, show a loading indicator while they run, and clean up when the screen is destroyed.

In onGetTransitRouteResult and onGetDrivingRouteResult, the first thing the code does is read result.error and compare it to AMBIGUOUS_ROURE_ADDR. If the search hands back a null result, that read throws before any other handling runs. A null check placed before the error comparison fixes this with the least disruption. What happens after that first branch still needs a look, in case it also dereferences result. Both branches call waitDialog.dismiss(), but the button-list click handler never creates a dialog before it calls searchButtonProcess. So I create the WaitProgressDialog at the start of onClick, ahead of the switch. That shows progress and gives the callbacks a real dialog to dismiss instead of a stale or null one.

In onDestroy, the MapView and mMapUtils are released, but mSearch is not. I call mSearch.destroy() before mMapView.onDestroy() so no route callback arrives after teardown. If mSearch might be uninitialized on some path, that path needs checking. A test should cover a null route result producing no crash. It should also check that the dialog appears on each option and goes away when results return, and that closing the screen releases the search without errors.